The booking rules tests leave the agenda's month calendar untested. Nothing checks that the next and back month buttons move the view and restore the title, that today's cell is marked, or that tapping a valid day selects it. A regression there would go unnoticed.

The existing tests in BookingRulesTest exercise booking rules through helpers from AgendaTestBase, such as openAgenda, cell, pickService and pickWeekday. They do not cover the plain calendar navigation the user sees. I want one test that opens the agenda and asserts that the cell for activity.now has isToday set. It should then record mesTextView's text and displayedMonth, click nextButton, and expect displayedMonth to equal (month + 1) % 12. The modulo handles the December-to-January wrap when the test runs in December. The title should change, and after clicking backButton the title should match the original again.

For selection, the day needs a service first, so I pick "Corte de pelo". I then use pickWeekday to get a day that is probably bookable and parse it with AppUtils.parseDate. The assertion is that the cell for that day has isSelected set. This stays a test-only addition with no production code changes.